Several upload screens that let the user pick a photo from the gallery each carry their own hand-written code to read the image path from the query cursor and close it. The copies differ slightly, which makes them easy to let drift. One shared way to get the path and release the cursor is wanted, so every screen behaves the same.

In this activity, both gallery branches query the content resolver for MediaStore.Images.Media.DATA. Each then runs its own try/finally: it moves to the first row if the cursor isn't null, looks up the column index, reads the string when the index is non-negative, and closes the cursor. The other photo-picking activities repeat the same logic in different forms. Some look up the column before calling moveToFirst, some after, and one uses a local variable instead of the path field. Behaviour comes out nearly the same, but every copy has to be kept correct by hand. GetContentUrl already provides geturi for these same branches, so a static helper there that takes the cursor is the natural home.

The helper has to return null when the cursor is null, when there is no first row, or when the DATA column is missing. It must always close a non-null cursor. The callers keep their existing null check and the "无法读取所选图片" toast. A test should cover a null cursor, an empty cursor, a missing column and a normal row, and confirm that close is called whenever the cursor exists.